Reactive code in SensorProvider depends on a project-local wrapper package, app.rx, for Disposable, Observable, Observer2 and Schedulers. Other classes import these types from several other packages too. Everything should use the standard RxJava 2 types under io.reactivex so that one library serves the whole app.

SensorProvider imports Disposable, Observable, Observer2 and Schedulers from app.rx. Its flex check subscribes on Schedulers.io() with an anonymous Observer2<Boolean>, and onNext calls setConnected. The comment notes that results are observed on whatever thread delivers them. That behaviour does not change here: I am moving to different types, not adding an observeOn. Other classes I am touching import the same kinds of types from several unrelated packages, some of them from rxjava3. The goal is to put every one of them on io.reactivex. So here I switch the four imports to io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers, and replace Observer2 with Observer.

I keep the overridden methods as they are. They need checking against io.reactivex.Observer: onSubscribe must take io.reactivex.disposables.Disposable, and onError must take Throwable. createFlexCheck also needs a look, because its return type must become the io.reactivex Observable as well. A test should confirm that setConnected still gets the check result when the check runs on the io scheduler.